The announcements screen attaches a live Firebase listener for the saved school's announcements and never detaches it. After the user leaves the screen, every change to matching announcements still runs the callback and rebuilds the list for a view that no longer exists. Each return to the screen adds another listener. This wastes work and risks touching views that are gone. The listener should be active only while the fragment's view exists and should stop receiving updates once that view is destroyed.

Today getAnnouncements builds a query on "announcements" ordered by school_id and filtered with equalTo on the saved school id. It passes an anonymous ValueEventListener straight to addValueEventListener and keeps no reference to either the query or the listener. The doc comment says so directly: the listener stays attached and is never removed. Because neither object is kept, nothing can detach it later. onDataChange keeps firing after the fragment's view is gone, and each onCreateView stacks another listener.

The fix is to keep the Query and the ValueEventListener as fields. addValueEventListener returns the listener it was given, so assigning that return value is enough. In onDestroyView, after calling super, I call announcementQuery.removeEventListener(announcementListener). I detach in onDestroyView, not onDestroy, because the listener rebuilds the view's list, and a recreated view will attach its own listener through initView. A one-shot addListenerForSingleValueEvent would avoid the leak, but it would drop the live updates the screen relies on. The doc comment needs updating to say the listener is removed when the view goes away.

The edge case is a view destroyed before getAnnouncements ever ran. The fields would then be null, so I should check whether initView always reaches getAnnouncements. The same leak exists in the handbook, school materials and pro shop item fragments, and I'll apply the same pattern there. A test should show that no callbacks run after onDestroyView, and that recreating the view leaves exactly one active listener.